When the current printer is an A4 one, the home page shows a carousel of banners. Tapping a banner is meant to jump to a feature screen, such as text recognition or the arithmetic worksheets. The home-tools tests cover the server's tools and the built-in fallback tools, but they never check these banner jumps, so a broken banner link would go unnoticed. We want tests that pin down where the A4 banners lead.

HomeToolsTest already builds the home page for a chosen printer kind and checks which screen each tool opens, using opened(...) against Screens.nextStarted(main). The A4 home also shows a Banner at R.id.layout_banner, and nothing tests it. I plan to build the home with PrinterUtils.getA4Printer(), then wait with Screens.until until banner.getRealCount() reaches 3, since the banners probably load asynchronously. The test should then assert that tapping the second banner opens OCRActivity and tapping the third opens OralArithmeticActivity. I'll also extend the class Javadoc so it mentions the A4 banners' jumps.

The tricky part is the banner's looping. Adapter page 0 is a copy of the last banner and page n is the n-th banner, so the real banners start at position 1. The helper therefore takes the adapter position, not the banner index, and I'll leave a comment saying so. To tap a banner, I call setCurrentItem(page, false) without animation and settle briefly. Then I reach the RecyclerView inside banner.getViewPager2() and click the item view for that adapter position. I click the item view because the click listener is probably attached to it rather than to the Banner itself. The view holder is only bound once the page is current, which is why the helper settles before clicking. The helper returns the next started intent so each assertion stays on one line.